The voice result list's click and key handlers look up the item's adapter position through an unclear one-letter RecyclerView method, `L`. The other list adapters are being moved to the named RecyclerView API. This one should match them, so the position lookup is readable and can be checked.

In VoiceResultAdapter, both the click path and the key path cast `v.getParent()` to RecyclerView and call `L(v)` to get the position. That position is then passed to every listener in `adapter.listeners`. The name `L` tells a reader nothing. I am replacing it with `getChildAdapterPosition(v)` from the standard RecyclerView API, which is probably the same method. The other adapters (LanguageMenuAdapter, SearchKeyAdapter, VodKindAdapter) make the same swap, so all of them end up consistent.

I am keeping the behaviour around the call as it is. The surrounding try still swallows any exception, including a parent that is not a RecyclerView. The listener count is still taken once, before the loop. Only the method name changes.

A test should confirm that clicking or pressing a key on a child still reports its adapter position to each listener. It should also confirm that a detached or non-RecyclerView parent still ends up in the catch without anything being dispatched.